When track info is shown without any fetched details, the player refreshes the seek bar, saves playback state and redraws the track list. It does not clear the finished lookup, and the dialog can open at an old scroll offset. Opening it should close out the request and show the text from the top.

Right now ShowTrackInfoTask.run removes dialog 3 and calls updateSeekBar, savePlaybackState and refreshTrackList on the owner. It copies only the item's title and description, blanks the other fields, sets showingTrackInfo and shows dialog 2. None of those three calls belongs to showing the dialog. Meanwhile the owner keeps its reference to the running track info task and to the item waiting for info. The scroll position of the info view is also never reset. I will replace them with trackInfoTask = null, pendingTrackInfoItem = null and trackInfoScrollY = 0. The order stays the same: dialog 3 goes first, and showingTrackInfo is set before showDialog(2).

In Audio197510 the seek bar, state-saving and list-refresh methods become private, so this runnable can no longer reach them anyway. The same change has to go into every listener and runnable that shows dialog 2. A test should check that after run the task and pending item are null, the scroll is 0, only title and description are filled and dialog 2 is shown.